When a user taps to copy a managed shipment's code on the detail screen, no confirmation appears. The listener builds the "data copied" snackbar but never shows it. The confirmation should appear after every copy, so users know the code is on their clipboard.

Today BelneroCopyCodeClickListener copies the text and builds a CorreosSnackbar anchored to the clicked view, with a 4000 duration. It sets the "data copied correctly" string, the secondary card colour and the info drawable. It never calls show(), so nothing reaches the screen. It also calls setStringFromResource and applyDrawable through a UiHelpers object, while the helpers live in the app.ui.helpers package. I'll import them directly as top-level functions and add make.show() once the snackbar is configured. The same missing show() appears in AliasErrorHandler, which is moving onto CorreosSnackbar as well, so that file changes alongside this one.

I'm keeping the snackbar anchored to the clicked view and resolving resources from make.context. A test should check that tapping copy puts the code on the clipboard and displays the snackbar with the copied text, the secondary colour and the info icon.